TeamRosterView looks up its score header, roster list and team row with hard-coded integer resource IDs. Those numbers break silently whenever the R class is regenerated with different values, and nobody reading the code can tell which view is meant. The lookups should refer to the named IDs from the team roster card layout so they stay correct across builds and read clearly.

Right now the init block inflates R.layout.team_roster_card into this view. It then calls ViewUtils.findChildViewById three times, with the literals 2131231466, 2131231578 and 2131231580. Each result is cast to ScoreHeaderView, RecyclerView or TeamRowView, and a NullPointerException naming the resource is thrown if the child is missing. The inflate call already uses R.layout, but the IDs are raw numbers baked in from one particular build. Once aapt assigns new values, these lookups either miss or match the wrong view. Because of the casts and null checks, that shows up as a crash right at the lookup in the init block.

The fix is to replace each literal with its R.id name: scoreHeader, teamRosterList and teamRow. I'll use the same name in the getResourceName call for the error message. I keep the explicit lookup-and-throw structure rather than moving to plain findViewById or generated binding inflation. That way behaviour, the failure message and the ActivityWebViewBinding construction stay exactly as they are. I need to confirm these three IDs actually exist in team_roster_card. The same literal-to-name cleanup is going on in sibling views and MainActivity, so the names should match the layouts there too. A test should inflate TeamRosterView and check that the binding holds the right child types, and that a layout without one of the children throws with that ID's name.